Furnaces and generators under water pull nearby swimmers down and send up bubbles, but the effect runs too often. Each pass happens twice per game tick, and a block near several players is handled once per player, so the pull gets stronger as players gather and bubble packets multiply. The depth check under a swimmer also looks at the wrong column at negative coordinates. The pull and particles should happen once per block per tick, the same however many players are near, and the depth check should use the block the entity is actually in.

Right now `onWorldTick` in `BubbleEffectHandler` only checks the `FURNACE_UNDERWATER_HANDLER` config switch before doing its work. `LevelTickEvent` fires at both the start and the end of each tick, and nothing checks `event.phase`, so everything runs twice per tick: the downward push in `applyPullDownEffect`, the particle packets and the sound handling. Then, inside the tick, the handler loops over every player, collects the block entities within `RADIUS` of that player and handles each one. When two players stand near the same furnace, that furnace's tile is handled twice, its effect area goes into `effectAreas` twice, and entities in it get pushed twice.

For the phase, I'll keep only `START`. The pull should act before entities move in that tick, not after. Running at the end would also halve the repeats, but the push would then only show up a tick later. The cooking trigger elsewhere goes the other way and runs at the end, which is fine because it has no movement to come before. I'll fold the phase check into the same early return as the config switch so that one condition still turns the whole handler off.

For repeats across players, I could merge the search boxes first, as the cooking trigger does with its set of AABBs. But that set only merges equal boxes, and overlapping boxes still return the same tile twice, so it wouldn't fix this. A per-tick set of handled tiles, checked before the instanceof dispatch, is simpler and covers every kind of tile at once. `BlockEntity` probably keeps identity equality, which is what I want; that still needs a quick look. The per-player scan stays as it is, and only repeat handling is skipped.

Two smaller problems are nearby. The class keeps its own static `RandomSource` for particle offsets. That generator sits apart from the level it serves and is shared by every level that ticks this handler, so I'll draw from the level's own random (`f_46441_`) in all three places. In `applyPullDownEffect` the entity's block position is built by casting its coordinates to int. That truncates toward zero, so at x = -5.5 it gives -5 instead of -6, and the water-depth count above the entity reads the neighbouring column. Using the entity's own block position (`m_20183_`) fixes that, and the column check should reuse that position's x and z rather than casting again.

Some edge cases. With no players there are no tiles, so nothing runs, same as before. Particles on the lit-block path still draw random numbers before the `f_46443_` check, so the client still draws from its level random without sending anything, which is harmless. Because the repeat check comes first, a tile that neither branch handles is still marked handled, which costs nothing.

The test should pin three things down. First, after the first pull, clear the client particles and tick 10 times: the count should match one bubble packet per five ticks, which a doubled phase would break. Second, add a second player next to the furnace and check that the pull on the first player is exactly the single-player value. Third, the sound count stays at one. A case at negative coordinates would also be worth adding for the depth check.